Three problems show up when withdrawing a person from a form entry or viewing a posted one. The withdrawal dialog shows only the first or the last name, whichever arrived last, instead of the whole name. A second withdrawal can open with the error message left over from an earlier attempt. Package inputs on a posted entry can still be edited, even though posted entries should be view-only.

In FormEntryFragment, posted entries turn off save, and each input is disabled in addTabInput. loadPackages builds an InputPackageItem for every FormEntryPackage and never disables it, so packages stay editable on a posted entry. I'll call setEnabled(!formEntry.isPosted()) on each package item, matching the other inputs, and update the comment so it names both places. When Withdraw is pressed, the fragment prepares the activity-scoped WithdrawalViewModel with a new code, the entry code and the names. Because that ViewModel outlives the dialog, a validation error from an earlier dialog (such as "Reason cannot be empty") is still in the error LiveData when the next dialog opens. Clearing it to null here, next to the fresh code, resets it for each withdrawal.

The name display belongs to WithdrawalDialog. Its first-name and last-name observers both wrote their own value into txtViewInfo, so each overwrote the other. Both observers should rebuild the full "first last" text from the two LiveData values.

A test should cover four things. The dialog shows "Ana Cruz". The empty-reason and empty-signature errors appear. After a cancel, reopening shows no stale error. A saved withdrawal records the reason, signature, name and the entry's code.